The home screen's age picker and its system-UI handling are full of bare numbers. The age choice is stored as the literals 1, 2 and 3. The navigation-hiding code compares the SDK level against 14 and 11. The score preferences are opened with a mode of 0. Nothing in this file says what those numbers mean. The age value is also read elsewhere to choose between adult and kid ad units, so every reader has to know that 3 means adult. I want these values expressed by name so the intent is readable and can't drift between screens. Behaviour must stay the same.

Right now the toddler, kid and adult checkbox handlers in HomeActivity write 1, 2 and 3 into the shared static MyConstant.val_age. That value sits there until the user confirms, and then it is written to preferences. hideNavigation() sets the immersive and fullscreen flags when the SDK level is at least 14. If it is only at least 11, it falls back to SYSTEM_UI_FLAG_LOW_PROFILE. getPromoteCode() and setPromoteCode() both open the "SCORE" preferences with mode 0. The code works, but the meaning lives only in the reader's head. The "3 means adult" rule is repeated in the ad code of other activities, which compare val_age against 3.

For the age values I'll name three constants on MyConstant, AGE_TODDLER, AGE_KID and AGE_ADULT, next to val_age itself. That keeps the definition in one place that all screens already import. Each constant has to keep its current number, 1, 2 and 3, because the value ends up in preferences and existing installs must read back the same choice. Someone might be tempted to turn this into an enum. That would change the stored type and how val_age is compared everywhere, which is far more than a readability fix warrants. For the SDK checks, the platform already provides names: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. For the preference mode, Context.MODE_PRIVATE is 0. Using these names changes no comparison.

The same literals appear elsewhere, so the other files have to follow. The ad-unit choice in MyAdView, InAppBuyActivity and PlayActivity should compare against AGE_ADULT. The hideNavigation() copies in the rate, result, quit-dialog, level and launcher screens should use the same version-code names, and the storage-permission check should use VERSION_CODES.M in place of 23. One edge case matters: any val_age other than adult, including an unset one, still falls back to the kid ad units. Naming the constants must not alter that fallback.

A test should pin down that AGE_TODDLER, AGE_KID and AGE_ADULT equal 1, 2 and 3, so a later renumbering can't silently corrupt stored choices. A second test should select each checkbox and assert the exact resulting val_age. Beyond that, a build plus a quick run on a device checks that navigation hiding and the "SCORE" promote code still round-trip as before.